The ad listeners are typed in a misleading way. The interstitial listener and the consent callback are both built from a preset-list dialog class, and the rewarded listener is built from a generic ad-unit class. Anyone reading the ad setup cannot tell what these objects are for. I want each listener to have a type that names its role, with no change in which events reach which handler.

Right now the ad setup in TaskRunnable first clears AdState.interstitialAd. Unless AdState.rewarded is set, it then creates an AdEventHandler(21), assigns a PresetListDialog(21) to AdState.interstitialUnit, and builds the banner and the interstitial holder. After that it always assigns an AdUnit(21) to AdState.rewardedUnit before creating the rewarded ConsentHolder. The ConsentHolder constructors read AdState.interstitialUnit and AdState.rewardedUnit when they run, so each listener has to be stored before its holder is built. I keep that order. I also keep kind 21 here and kind 20 for the consent callback that LoaderActivity passes.

I want the interstitial and consent paths to use the existing events.AppCallbacks, which LoaderActivity already imports. The rewarded path gets its own callbacks type in a rewards package. I could use AppCallbacks for both, but the rewarded listener probably needs to stay a separate type so its callbacks stay separate. The field types in AdState and the constructor signatures and imports in ConsentHolder have to change along with this file. In the same pass, ConsentHolder's retry code should post through AdEnvironment.handler. I still need to check that the new types handle kind 21 the way the old ones did. A test should confirm that the interstitial and rewarded holders still receive their listeners and that kind-21 and kind-20 callbacks reach the same handlers as before.